The GraphQL model classes our mappers read from no longer expose fields through Java-style accessor methods such as partnerName() or fragments(). They now expose them as Kotlin properties. The affiliate mapper still calls the old methods, so it does not compile, and it blocks the build along with the other mappers being moved over. The affiliate mapper needs to read partner name, URLs, logo, label image and message from the new model shape. For every input it must produce exactly the same AffiliatePartnerContent as before, including null for a null input.

AffiliateContentMapper has three entry points that all build an AffiliatePartnerContent. toAffiliateContent takes an AffiliateEntity directly. toAffiliateFromFragment and toAffiliateFromUpdateFragment take the AffiliatePartner wrappers from PageProductEntity and SocialStreamEntity. Both wrappers reach the same AffiliateEntity through fragments and affiliateEntity. Each method returns null when its input is null, because it uses a ?.let. Otherwise it copies partnerName, officialUrl, affiliateUrl and message, and passes the asset fragments of logo and labelImage to assetsContentMapper.toAssetFromEntity.

The problem is only in how the fields are read. Every field is reached through a method call: partnerName(), logo().fragments().assetEntity(), it.fragments().affiliateEntity(), and so on. The model classes now expose these as Kotlin properties, so those calls no longer resolve. The other mappers moving with this one, such as IconMapper and GameContentMapper, are being switched to the same property syntax. SearchResultMapper already reads AffiliatePartner through fragments.affiliateEntity before passing it to toAffiliateContent.

I will turn each accessor call into a property read and leave the mapping logic alone: same target fields, same asset conversion, same null handling through let. I could add a small helper that unwraps fragments.affiliateEntity and sends both wrapper methods to toAffiliateContent, since the two methods are now identical apart from their parameter type. That is tempting, but it goes beyond fixing the breakage, and it would make a field-by-field check of the migration harder. I'll note it as a later cleanup. The two wrapper types also stay as separate overloads-by-name, because callers probably depend on those names.

Nullability is the edge I need to check. The old code called logo() and labelImage() without safe calls, and the new property reads are also non-null reads. That only works if the new model types declare those fields non-null, as the old calls implied. If the schema marks them nullable, this won't compile, and I'd need ?. before fragments, as IconMapper does for its asset. The same question applies to partnerName, officialUrl, affiliateUrl and message. Their nullability now has to match the constructor parameters of AffiliatePartnerContent, where before it may have been hidden by platform types. Any caller still passing an AffiliatePartner or AffiliateEntity built the old way also needs a look, mainly in test fixtures.

A unit test should build an AffiliateEntity with known values and logo and label assets. It should then assert that toAffiliateContent returns the expected AffiliatePartnerContent, with assetsContentMapper receiving the right asset fragments. It should do the same for the PageProductEntity and SocialStreamEntity wrappers, and check that all three give equal results for the same underlying entity. A null input to each of the three methods should still return null.